In the shading limit adjustment screen, pressing Start shows a progress dialog. If the user cancels that dialog, the adjustment is supposed to stay off. It does not: the adjustment can still end up running, with the position-limit override switched on and the device moving, even though the user backed out. Cancelling must leave everything as it was. No override request should reach the device, and the button should still read "Start". This matters because an awning or shutter can move after the user has clearly chosen to stop.

Today `onProgressCancelled` in ShadingAdjustLimitActivity only calls `cancelRequests()`, and its own comment says it drops the pending config requests. Starting the adjustment probably begins by sending primary and/or secondary shading level requests through `shadingLevelManager`. Those are not config requests, so cancelling the dialog leaves them in flight. When one of them completes, the start sequence probably carries on and issues setEnableOverridePositionLimit, so the adjustment starts after the user cancelled.

The fix is to also cancel, in the same cancel handler, the pending SetPrimaryShadingLevel and SetSecondaryShadingLevel requests on `shadingLevelManager`, and to update the comment to say that both level and config requests are dropped. I could guard the level-completion callback with a "cancelled" flag instead. That would add more state, though, and the request managers already offer cancellation by request type. Cancelling at the source also stops the level change itself from going out, if it has not been sent yet. I still need to check that cancelling by class in `shadingLevelManager` does not drop level requests owned by other parts of the screen, and that `running` is never set before the override call succeeds, so the button label stays "Start".

Edge cases. A level request may already have reached the stub before the cancel; I cannot undo that, but the override must still never be sent. Devices may have only a primary channel, and cancelling the secondary type when nothing is pending should be harmless. Cancel may also come after the start has fully finished, but then the dialog should already be gone.

The test goes in ConfigurationValuesTest. It opens ShadingLimitsSettingsActivity for AWNING on channel 2 and clicks the primary open-limit adjust button. It then builds the next started activity, which is the adjust screen, clicks `shutter_adjust_start_stop_button`, and cancels the latest dialog. Responses are asynchronous, so it keeps calling `idle()` for about three seconds, sleeping briefly between calls. After that it asserts that the stub received no setEnableOverridePositionLimit request and that the button text still equals `R.string.start`. Those two checks pin down "the override stays off" directly, rather than only checking internal state.